The posted-callback class that sport screens and the step counter hand to handlers, views and thread pools is imported from several different packages: tasks, scan, runner and runnable. Every call site should use one shared class from one package, so the callbacks stay consistent and easier to maintain.

In this activity the step counter reset posts message 10 to `stepCounter.mainHandler`, and the bottom sheet callback posts message 7 through `clBottomSheet.post`. Both build a `MessageRunnable` imported from `tasks`. Other files import a class with the same simple name from `scan`, `runner` or `runnable`, which is probably the root of the confusion. I am moving every caller to one class, `app.scan.UiActionRunnable`, and leaving the integer codes and the target objects exactly as they are.

I considered keeping the name `MessageRunnable` and changing only the package. A new name makes it clearer that these are UI-side actions and avoids clashing with the older packages. The same swap is needed in `StepCounter`, `GPSSportActivity`, `GoogleSportTimerTask` (message 8) and `SportDetailActivity` (message 9). I still need to check that the consolidated class dispatches codes 5, 7, 8, 9 and 10 to the same targets the old classes did. A test should post each code and confirm the same handler method runs.